The KDoc comments in the homework-report test class carry scenario codes such as "S9", "S10" and "S11" that point to an external numbering scheme. That scheme isn't defined anywhere a reader of the code can follow, so the labels mean nothing to someone opening the file, and they will go stale if the scenarios are renumbered. The comments should describe what each test covers in plain words only, with no dangling scenario IDs. Nothing about test behaviour should change.

Right now ReportJobsTest has a class-level doc comment that mentions "(S9-S11)". Four test doc comments also start with scenario tags. reportsBySubjectBookAndChapter starts with "S9:", sectionReportAndItsPages with "S10:", sectionWithoutImagesWaitingForTeacherSaysSo with "S10 checked mistakes:", and knowledgeAnalysisTab with "S11:". After each tag comes a real description of what the test exercises. The tags add no information beyond a cross-reference that a reader can't resolve from the codebase. Other test classes probably use the same labelling, so they likely need the same cleanup, and I'll grep for the pattern.

The fix is small. I drop the tags and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. For the class comment I remove the parenthetical range. In the "S10 checked mistakes" case the words after the tag belong to the description, so I keep "Checked mistakes" as the lead-in rather than cutting everything before the colon.

I considered swapping the codes for something more meaningful, such as a link or a constant. That would just move the dependency on an outside scheme somewhere else. The test names and the prose already say what each test covers, so plain text is enough. This only touches comments, so no assertions, imports or test logic change, and no new test is needed. The existing tests should compile and behave exactly as before.